The code that binds a key and a list of string arguments into a prepared SQL statement and runs it is hard to follow, because the connection and statement types and their prepare, bind and execute calls have unclear short names. I want them under descriptive names in this runner and everywhere else that uses them, so the database code reads plainly, with no change in behaviour.

Right now InsertStatementRunner casts its argument to h68, calls e0 with the query to get an o68, binds the key at position 1 with B, binds each element of args as a String with B at increasing positions, runs the statement with d0, and closes it in a finally block. The i2 == 0 branch and the else branch do the same thing, each with its own counter. Nothing is broken. The problem is that the names say nothing, and the same types run through SqlBinder, EventSchemaMigration's migrate and the schema helpers. I'll call them Database and Cursor2, with prepare, bindText and step. Elsewhere step's boolean result drives row loops and the existence check in the column helper; here it is ignored.

I'm doing a straight rename and not wrapping the old types in a helper, because an extra layer would add indirection and could shift behaviour. Every caller has to switch at the same moment, or the casts won't line up. I'm keeping the two duplicated branches as they are. A test should check the binding order: the key at 1 and the args after it, in order. It should also check that a non-String argument throws ClassCastException, and that the statement is still closed when binding or executing throws.